In the select-girl-type list, item tiles don't lay out properly: the per-position vertical alignment (some tiles sitting at the bottom, others at a different edge) and the fixed square size don't take effect, and the layout may even fail. The intended staggered grid look should render correctly.

In SelectGirlTypeAdapter's convert, I build a square params object from ITEM_WIDTH and set gravity to Gravity.BOTTOM for positions 0, 2, 3 and 5, with another gravity for the rest. Right now that object is a LinearLayout.LayoutParams. Gravity on a child's params is only read by its parent, so the params type has to match the container the child sits in. The parent in the item layout is probably a FrameLayout, though I still need to check ItemSelectGirlTypeBinding's XML to be sure. If it is, the LinearLayout params are the wrong class. At best the gravity gets dropped, and a later cast by the parent can crash.

The fix is to switch to FrameLayout.LayoutParams, which has the same size constructor and a gravity field, and swap the import. The branching logic stays as it is. I can't mark the item at a given position as a FrameLayout in code alone, so the XML check matters. A test should confirm tiles at positions 0, 2, 3 and 5 sit at the bottom, the others sit at the other edge, and every tile is ITEM_WIDTH square.